The settings screen and several neighbouring screens no longer line up with the shared base classes and the event bus the app uses. Status-bar setup, in-screen navigation, user messages and toasts go through names that vary from file to file. The logout and cache-cleared handlers carry an annotation the bus probably doesn't pick up, so logging out may not close settings and clearing the cache may not refresh the size. All these screens should use one consistent set of base-class hooks and the standard event bus, so overrides take effect, navigation and messages work, and both events arrive.

Today SetUpFragment overrides `initStatusBar` to apply ImmersionBar with dark status-bar text. It opens the about page through `switchFragment` on the host activity and reports permission outcomes with `showToast(String)`. Its two event handlers, `onMessageEvent(LogoutEvent)` and `showToast(CacheClearedEvent)`, are marked with `@Rbp`, and the cache handler toasts through `ToastUtils2`. Sibling screens are inconsistent in the same way: one overrides `setupStatusBar`, others call `addFragment` or `switchFragment`, one overrides `showMessage2`, and the main activity uses an `@EventHandler` annotation and an EventBus from the growingio package.

The cause is drift between these call sites and the shared base classes. The other screens in this set are moving to `initImmersionBar`, `startFragment`, `showMessage`, `ToastUtils.show`, and greenrobot's `Subscribe` and `EventBus`. If SetUpFragment keeps its old names, its override probably no longer hooks into the base lifecycle. Its navigation and message calls may not resolve at all. Worse, if the bus in use only collects methods annotated with its own `Subscribe`, the `@Rbp` handlers are never invoked. A logout would then leave the settings screen open, and the cache size label would not refresh after clearing.

So I'm aligning this fragment with the names the rest of the codebase is adopting, not keeping local aliases or adapter methods. The override becomes `initImmersionBar`, which still calls super first and keeps the same ImmersionBar configuration. The about row uses `startFragment(this, AboutUsFragment.newInstance())`. The four permission and reminder messages go through `showMessage`, with their text unchanged. Both handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`, and the cache handler uses `ToastUtils.show("清除完毕")`. I'm leaving the handler method name `showToast(CacheClearedEvent)` as it is. The bus finds subscribers by annotation and parameter type, not by name. Once the string calls move to `showMessage`, there is probably no overload clash left, and renaming the handler would only add noise.

A few details need care. The `ThreadMode` import has to come from greenrobot to match the new `Subscribe`. That import isn't in the block I'm editing, so it needs a look. Registration matters just as much. If this fragment registers and unregisters in its lifecycle (onDestroyView is a likely place), it must use the greenrobot `EventBus`, not the growingio one. Otherwise the annotations are right but nothing is delivered. The handlers must stay public with a single event parameter. The reminder path still stores the date as yyyy-MM-dd and hides the icon after enabling, and none of that changes.

Other screens need the same treatment: GetMoneyFragment, MovementMainActivity, BindPhoneDialogFragment, MotionFragment, MovementFragment and HealthyFragment. Whoever posts `LogoutEvent`, `CacheClearedEvent` and `ExitEvent` should post on the greenrobot bus too, and that still needs checking. Any remaining uses of `Rbp`, `EventHandler`, `ToastUtils2`, `switchFragment`, `addFragment`, `initStatusBar`, `setupStatusBar` or `showMessage2` elsewhere should be searched out so the old names are gone everywhere.

A test should pin down several behaviours. Posting a `LogoutEvent` on the greenrobot bus while the fragment is registered triggers `exitOrPopBack`. Posting a `CacheClearedEvent` updates `tvCacheSize` from `CacheCleaner.getCacheSize` and shows the "清除完毕" toast. Tapping the about row calls `startFragment` with an `AboutUsFragment`. A denied storage permission on the update row produces the "不添加读写权限，不能进行更新" message through `showMessage`. A denied calendar permission shows the calendar message and sets the closed reminder icon.